The dashboard adapter that builds and binds the goal dashboard's component list no longer compiles against the view holders and models it uses. The ways it creates holders, the bind calls it makes and the model type it checks for one-shot events no longer match what those classes declare, so the module fails to build and the dashboard cannot ship. The adapter should build again and behave as before: every existing view-type code should still map to the same holder, and every item should still bind to the same holder with the same data.

The adapter maps each dashboard model to a numeric view type in getItemViewType. onBindViewHolder then casts the item and calls the matching holder's bind, and onCreateViewHolder turns the type code back into a holder through each holder's creation entry point. Today it calls these entry points in one fixed way, usually a bare Holder.create(...) and in a few places Holder.factory.create(...). Those calls no longer match the holders. Each holder seems to expose its creator differently. Some use a factory property, one a lowercase companion, some a Companion that has to be constructed, some a Companion object, one a Factory class that is constructed, and some a plain static create.

I want the smallest fix that restores the build without changing behaviour. I could make all the holders share one creation style, and the mixed shapes invite that. But it would touch many holder files, and probably other callers of those holders too. So I am adapting the call sites in this adapter to whatever each holder actually offers. That means OngoingSeriesHolder goes through companion, and ViewMoreViewHolder, RenewalSubscriptionViewHolder, MainsAnswerWritingSuperPostViewHolder and SyriLinGenericPitchViewHolder go through Companion(). EmptyCourseViewHolder and NpsDashboardViewHolder go through Companion, GenericModuleViewHolder through factory, and MentorshipFeedbackViewHolder through Factory(). MasterclassHorizontalViewHolder and SyriLinMentorshipPlatformViewHolder go back to a direct create. The arguments passed to each creator stay as they are.

There are three other mismatches. OneShotEvent is now generic, so the bare type check in getItemViewType has to become a star-projected check. That still sends every event to 1010 whatever its payload type. ViewMoreViewHolder.bind now takes a third argument. It is unclear to me what that string controls, so I pass an empty string and still need to look at how the holder uses it, to be sure an empty value keeps today's look. SyriLinGenericPitchViewHolder.bind was called with a named hasToShowOnGoal argument. That name is probably not available at the call site, perhaps because the parameter is named differently or the method is declared in Java. Passing true positionally keeps the meaning, but I should confirm that the third parameter is still that flag.

Several things have to stay exactly as they are. RenewalSubscriptionViewHolder still uses its layoutRes as its type code, and getItemViewType has to use that same constant. The 1004 branch keeps its trailing also block, so updateLesson can still reach the latest masterclass holder. 1010 stays wired to EmptyCourseViewHolder even though it comes from OneShotEvent, and the else branch still falls back to EmptyItemViewHolder. The order of the branches carries no meaning, so I am leaving it alone.

The same kind of drift shows up elsewhere in the project. Some activities call ActivityFragmentUtils.addFragment with the wrong arity or through an internal-looking name, keyboard helpers have been renamed, and a few factories, decorations and fragments are being filled in. Those fixes belong to the same build repair, but this adapter only needs the call-site alignment above. The rest of the module probably has more of these, and I still need to check it once this file compiles.

A test should pin down the mapping rather than the creation style. For each view-type code the adapter handles, onCreateViewHolder should return the expected holder class, and an unknown code should return EmptyItemViewHolder. getItemViewType should return 1010 for OneShotEvent items with different payload types. Binding a ViewMoreModel should still respect showViewMore, and binding a GoalGenericPitchData item should still show it in goal mode.